The item-binding code in the drop-down list adapter is hard to read. Each padding call and each dimension lookup first copies a field into a throwaway local (view2 through view9 for holder.contentWithDotView, context2 through context8 for listPopupWindow.context) and then uses it once. This hides the real logic, which is which rows get top or bottom padding and which dimensions are applied, under noise. It also makes future edits to row styling harder to review. The request is a behaviour-preserving cleanup: the same padding rules, text size, icon sizes and margins, expressed without the one-shot aliases.

Today the method that binds a row decides the padding from itemViewType. Type 3 gets both z_2.p0 and z_2.n0 with landPortMagin[1]. Type 0 always gets p0 and gets n0 only when VListPopupWindow.isRom15Style is true. Type 2 gets p0 only in the Rom15 style and always gets n0. Every other type gets both p0 and n0, but only in the Rom15 style. The existing comment describes this split between the old and new styles. Each of these calls reads holder.contentWithDotView into a fresh local first. Further down, the title text size and the icon and margin dimensions each copy listPopupWindow.context into a numbered Context local before calling ViewFinder.getDimensionPixelSize.

None of these locals carries meaning. Each is assigned once, read once, and never reused. Numbered names like view7 or context5 suggest state that does not exist, so a reader has to check that each one really is the same field. I intend to drop them and pass holder.contentWithDotView and listPopupWindow.context straight into the calls.

I considered a bigger restructure. One option is a single local for the content view, hoisted above the if/else chain. Another is to fold the four branches into two booleans, padTop and padBottom, computed from itemViewType and the style. Either would be tidier, but it turns a mechanical cleanup into a logic rewrite. Reviewers would then have to re-derive the padding table, which is exactly the error-prone part. Inlining keeps every branch textually identical in structure, so the conditions can be compared at a glance, and the existing comment still lines up with the code. Likewise I keep the named results such as leftSize, rightSize, itemLefticonStartMargin and rightSelectedSize. Those names add information and are used more than once or right after.

The main correctness concern is whether inlining changes evaluation. Reading holder.contentWithDotView twice instead of caching it is only equivalent if nothing between the p0 and n0 calls reassigns that field. The separate locals were each re-read from the field anyway, so behaviour is the same either way. The same holds for listPopupWindow.context, which was already re-read before each dimension lookup. Argument order in p0, n0 and getDimensionPixelSize stays the same. I also need to check whether the View and Context imports are still used elsewhere in the file. The View and Context local declarations go away, though other code probably still needs those types, so the imports likely stay. The dimension resource IDs and the final z_2.x0, D0, c0 and d0 calls are untouched.

Nothing outside this method should need to change. The z_2 helpers, ViewFinder and VListPopupWindow.isRom15Style keep their signatures.

A test should pin the padding matrix. For each itemViewType (0, 2, 3 and another value), in both the Rom15 and the older style, it should assert whether contentWithDotView ends up with top and bottom padding equal to landPortMagin[1]. It should also assert that the title text size and the left-icon, right-icon and selected-icon dimensions and margins match the rom13_5 dimension resources. Running that before and after the cleanup confirms it is purely cosmetic.